The lifecycle helpers that await the resumed state and give a "state at least X" flag hand back a project-specific value type, not the standard coroutines MutableStateFlow. Callers cannot pass that flag to ordinary kotlinx flow code or hold it as a plain state flow. The flag should be typed as MutableStateFlow in both helpers, with behaviour unchanged: it starts at the current comparison, follows lifecycle changes, and awaiting still suspends until resumed.

Today asStateWhenAtLeast builds its flag with BitUtils.mutableOf, seeded by comparing the lifecycle's current state against the given state (compareTo >= 0). It registers a StateObserver with the lifecycle and sets up a LifecycleCleanupTask. awaitResumed calls it with RESUMED, wraps the flag in a StateFlowAdapter, passes it through FlowBuilder.distinctFlow and collects it, and returns the suspension marker unchanged so the caller's state machine suspends. The flag is typed as MutableFlowValue. That name is unclear, and it does not match the kotlinx and Compose types that the surrounding helpers are moving to.

I want to type the local variables and the return of asStateWhenAtLeast as kotlinx.coroutines.flow.MutableStateFlow and add that import. The other choice is to keep the local type and adapt it wherever a real state flow is needed. That would spread conversions to every caller for no gain, so changing the declared type is the smaller step. It only holds if BitUtils.mutableOf really returns a MutableStateFlow. I still need to check that, along with whether the StateObserver and StateFlowAdapter constructors accept a MutableStateFlow where they now take the old type. Any other callers of asStateWhenAtLeast also need a look so they compile against the new return type.

A test should pin down four things. The flag reads true right away when the source is already at or past the state, and false below it. It flips when the observer fires. awaitResumed finishes once the lifecycle reaches RESUMED.